The scan test file has its `org.robolectric.RuntimeEnvironment` import sitting between the androidx camera imports and the project's own imports, out of sorted order. I want the import block in consistent lexicographic order so ordering checks and IDE "optimize imports" leave it alone, and it reads cleanly.

Right now the `RuntimeEnvironment` import sits right after `androidx.camera.lifecycle.ProcessCameraProvider` and before the `com.fpt.fptdigitaltools` imports. It was probably dropped in by hand when the test started using it. Every other Robolectric import (`Robolectric`, `RobolectricTestRunner`, `Shadows.shadowOf`, `shadows.ShadowDialog`) is already grouped further down after the JUnit imports. The misplaced line is purely cosmetic, but an import-ordering lint rule or an editor reformat would probably flag or churn it.

The fix is to move the import, not to rewrite or regroup the whole block. Alphabetically it belongs after `RobolectricTestRunner` and before `Shadows.shadowOf`, because "RuntimeEnvironment" sorts after "RobolectricTestRunner" and before "Shadows". Nothing else in the file needs to change, and behaviour is untouched. The existing tests should still compile and pass as before, so no new test is needed. I'm doing this alongside the conversion test tidy-up that registers the hint observer before the activity starts.